The conversation nav fragment still wires its view model and its per-emission tagging of the latest call start through inline lambdas, while the rest of the conversation package already uses named callable helpers. The existing tagging helper takes a loosely typed list and cannot reach the fragment's private tagging function. The fragment should work with these helpers, with no change in behaviour. The view model must stay scoped to the fragment and built from navDoc and conversationId. The last "callstart" row must still be marked last.

Today the fragment gets its LogEventLogger through the fragment-ktx viewModels delegate, with a factory lambda that builds LogEventLogger.Factory(navDoc, conversationId). That delegate probably builds a ViewModelLazy backed by the fragment's own store. I'll construct the ViewModelLazy directly instead. It takes the LogEventLogger class, a store producer, and the same factory lambda. For the store producer I'm adding a small ConversationNavViewModelStoreLambda. It takes an owner provider, here { this }, and reads owner().viewModelStore on each call. So the store still comes from the fragment when the lazy is first read. The factory lambda is still evaluated lazily, so navDoc and conversationId are read at the same moment as now. Touching the property before the fragment can provide its store behaves as it does now. Once the androidx.fragment.app.viewModels import is gone, other uses of fragment-ktx still need a check.

For tagging, onEach now gets a bound reference to TagLatestCallLambda(this@ConversationNavFragment)::invoke. onEach wants a suspend function of the emitted type, and the helper's parameter has to change from List<Any?> to List<MutableMap<String, Any?>>. Otherwise the helper cannot forward to tagLatestCallStartForUI. That function goes from private to internal so a same-package class can call it; its body stays the same. Tests should check three things: only the last "callstart" entry gets last=true, a list with no callstart is left alone, and repeated access returns the same view model instance from the fragment's store.